Several small defects on the trade screen need fixing. Modifying an existing order whose open/close flag is missing crashes the screen instead of continuing through the normal submission path. Selling a US stock can crash when broker account info or its T+0 count has not arrived yet. The trading-unit label drops its unit suffix whenever a real trading unit is present. The close-position quantity shown while modifying a short-cover buy appears as a decimal such as "450.0" instead of a whole share count. Each of these should behave sensibly and display correctly.

When an existing order is being modified, the branch that decides between going straight to confirmation and going through submitWithCheck calls getOpen_close_flag().intValue() in both halves of the condition. The flag is a boxed value, so if the server leaves it out the unboxing throws. I want a missing flag to count as "not the special case": a buy with flag 2 or a sell with flag 1 still goes straight to showOrderConfirm, and everything else goes to submitWithCheck. Adding a null check before each intValue() inside each conjunct does that and keeps the && / || grouping as it is. I considered pulling the flag into a local variable, but inline checks keep the condition easy to compare with what it already does.

In submitWithCheck, the US sell path reads GlobalState.brokerAccountInfo.getT0Count().intValue() with no guard. Elsewhere in the file brokerAccountInfo is already tested for null before use, so it can be absent here too, and getT0Count() is boxed as well. I am adding null checks for both ahead of the intValue() call in the same chain. If either is missing, the over-limit dialog is skipped and the sell goes on through the usual checks. That fits the idea of only warning when we actually know the T+0 count is zero.

The trading-unit text is an operator-precedence bug. The unit string is concatenated only onto "--", so a real value like "100" is shown with no unit while the placeholder gets "--" plus the unit. Putting parentheses around the conditional makes the unit follow either branch. I need to check that this is the intended format, a bare number followed by the unit string, but the placeholder branch already shows that format.

For the close-position row, closeQty is a Double built from the absolute canCloseShare plus orderqty minus matchqty, and Double.toString prints "450.0". Share quantities here are whole numbers, so I am showing closeQty.longValue(). That truncates, which is harmless for integral inputs. The Javadoc example needs to change to 450 to match. A rounding call would also work, but the inputs should never carry fractions, so truncation is enough.

Tests should cover these cases. Modifying an order with a null open/close flag, for both dir 1 and dir -1, should go to submitWithCheck without throwing. A US sell with null brokerAccountInfo or a null T0Count should not crash and should not show the over-limit dialog. The trading-unit label should show the unit suffix for both a present value and a null value. The close-position text for canCloseShare -300, orderqty 200 and matchqty 50 should read "450".